When a document history entry is saved, the reason (motivo) set on it is never written to the database, so entries such as a "Cerrado" record lose their reason. The reason should be saved whenever one is given. The statement should also always be released, even when the insert fails.

The insert builds its column list and its values by string concatenation: DOCUMENTO_ID, then ESTADO and the fields bound through "?" placeholders. MOTIVO_ID is never among them, so getMotivoId() is ignored even when a caller sets it. I will add MOTIVO_ID after DOCUMENTO_ID in the same inline style, because DOCUMENTO_ID is numeric and goes in as a literal. That way the "?" placeholders and parametros keep the same count and order, which the comment there requires. A value of 0 or less means no reason, and then I leave the column out completely, so the database default or null applies instead of a fake 0 id.

Right now, if pstm.execute() throws, the statement is never closed. Wrapping execute in try/finally makes sure it is closed either way. A test should insert an entry with motivo 9 and read back "41|9|Cerrado".